The photo puzzle launcher is wired to the photo puzzle feature configuration, but it should depend on the network status provider from the network status package. Its construction and the values it recomputes on each read need to come from that provider, matching how the rest of the app is now wired.

Today PhotoPuzzleLauncher takes an ApiConfigManager, a PuzzleLaunchContract and a PhotoPuzzleFeatureConfiguration. Its doc comment says a property is recomputed on each read from the feature configuration, not from the config manager. I am changing the third constructor dependency's type to NetworkStatusProvider, imported from com.minonia.android.network.status, and dropping the feature configuration import. I keep the parameter name photoPuzzleFeatureConfiguration so the body's references still resolve. That name, and the comment's mention of the feature configuration, no longer describe the type, so I should check whether renaming them in the same step is cheap.

Every member the body reads through that field must exist on NetworkStatusProvider with compatible types. I still need to verify that. Whatever constructs the launcher, probably an injection module, has to pass the provider instead of the feature configuration. A test should build the launcher with a fake NetworkStatusProvider, change the fake's state between reads, and confirm the recomputed property follows the provider on every access.